When a book review item is clicked, its tracking call goes through `OperationClickTracker.trackClick`. Other home-floor click listeners track operation clicks through `OperationClickTracker.trackOperationClickFromUrl`. The book review listener should record its clicks the same way, so its operation-click data is consistent with theirs.

Right now `BookReviewClickListener` does three things when the bound `currentItem` is present. It reads `pointInfo` into `str`. It calls `OperationClickTracker.trackClick` with the holder's context, `str`, the item's `jumpUrl`, type "5", the title, and the 1-based adapter position. Then it dispatches `jumpUrl` through `UrlDispatcher` with `str` as track-from and track-path. Two other click listeners going through this same cleanup, `BookListClickListener` and `BookListSpecialClickListener`, call `trackOperationClickFromUrl` with the same argument shape. So the review listener is the odd one out, and the fix is to point it at that method too.

I keep every argument and the order of calls as they are. Tracking still runs before dispatch, the type stays "5", and position 2 is still sent as "3". I assume `trackOperationClickFromUrl` takes the same parameter list, since the sibling calls pass the same six arguments. Whether `trackClick` has any other callers, or can go away, still needs a look. A test should check that a click with a bound item records exactly one operation click with these values, followed by exactly one dispatch.